When the app runs on Android, RSA-encrypting a string with a loaded public key produces ciphertext that the server cannot decrypt. The server expects PKCS#1 v1.5 padding. Encryption should give the same server-compatible result on every platform, whatever the provider defaults are.

Right now the encrypt path in RsaUtils loads the public key with loadPublicKey and asks for Cipher.getInstance("RSA"). It initialises in mode 1, which is Cipher.ENCRYPT_MODE, and Base64-encodes the output of doFinal. The bare "RSA" transformation hands the block mode and padding to whichever provider answers. On a desktop JVM that is usually PKCS#1 v1.5. The Android provider defaults to no padding. So the same input gives a block the server cannot unpad when it decrypts with PKCS#1 v1.5.

The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", so padding no longer depends on the platform. I could move to OAEP, but the server decrypts with PKCS#1 v1.5, so I match that. The comment should explain why the padding is named. The plaintext still comes from content.getBytes() with the platform charset. That is separate and probably worth a look. It would also be worth checking whether a matching decrypt path in this class uses bare "RSA". A test should check that ciphertext from this method decrypts with a PKCS1Padding cipher and the private key. Because PKCS#1 padding is randomised, it should also check that two encryptions of the same text differ.